When a task run through ClientService.executeTask throws, the EagleEye RPC context opened from the incoming request is never closed. That leaves tracing state dangling on the thread and can mislead later traces. The context should be ended however the task execution finishes.

Right now executeTask builds the EagleEye context from the RPC request, but only when getRpcRequest() is non-null. It then calls clientContext.getExecutor().executeTask and calls EagleEyeUtil.endRpc() afterwards under the same check. If the executor throws, the endRpc call is skipped. Pooled threads probably carry the stale context into whatever they run next. I'll wrap the executor call in try/finally, return its result directly from the try, and keep the null check on the request inside the finally. That way context creation and teardown stay symmetric, and a thrown exception still reaches the caller as it does today.

A catch that swallows the exception would change the contract, so I'm not doing that. The other service methods, such as activeTask, probably follow the same pattern and still need a look. A test should make the executor throw with a non-null RPC request and check that endRpc still runs and the exception comes through. It should also check that endRpc is not called when the request is null.